The maintenance notice and the level 2 and level 3 emergency contents are fetched from fixed addresses on separate hosts, unrelated to the host the rest of the API uses. When the app is pointed at another API environment, these three files still come from the old places. They should be fetched from the same API host as everything else, so that switching environments moves them too.

Right now `PlatformManager` hands absolute URLs to `mTalrevanService`. `getMaintenanceMinute` uses one host with `downloadFile`. `getEmergencyContents` uses another host for the level 2 and level 3 JSON. The maintenance result maps a null body to an empty string. Any level other than 2 falls through to the level 3 file. I keep both of those behaviours. The only thing that changes is where the URLs come from: I build each one from the API base URL that `RetrofitModule` holds, followed by the `apps/...` path.

I could instead pass relative paths and let Retrofit resolve them against its base URL. But that depends on how the service methods declare the URL parameter, which I still need to check. Concatenating explicitly works either way and reads plainly. Because the base is joined directly to "apps/", it has to end with a slash. I also need to make sure the three files actually exist under that host's apps path.

A test should mock the service and check the URL passed for the maintenance call, for level 2, and for some other level, all against the base URL. It should also check that a null body still yields "".